Denying image access shows different messages depending on the screen, because the permission handlers each use their own denial text and their own way of building the dialog. Denial should show one consistent message everywhere, and granting should still open the album.

Right now this lambda handles only two results for READ_MEDIA_IMAGES. On DENIED, if the fragment still has an activity, it shows PermissionDeniedDialog with dialog_open_album_permission under the tag "PermissionDeniedDialog". On GRANTED, it calls navigateTo with ActionRequireUploadsToAlbum(modelNum, null, null). Any other result does nothing. The sibling handlers drift apart: some use permission_denied_photo or readPhotoAlbumPermission, some build the dialog through factory.create or factory.newInstance, and some import FileProviderHelper from different packages. I could keep one string per screen, but every case has the same cause, which is missing image or storage access. So I am moving all of them to one shared storage_permission text and to PermissionDeniedDialog.newInstance. I am also switching this lambda's grant branch to the fragment's navigate call. I still need to check that navigate exists on RequireUploadsFragment, and whether navigateTo is used anywhere else.

The branch logic stays the same. Only a plain DENIED shows the dialog, and a detached fragment shows nothing. Once every handler is updated, the old string resources are probably unused and can be removed, but that needs a look first. A test should pin three things. DENIED shows the dialog with the shared text and the same tag. GRANTED navigates with modelNum and two nulls. Any other result does neither.